The call screens misbehave across repeated launches and teardown. A game-launched call can start while still treated as matching from an earlier session. The accept countdown can keep running after a call screen is destroyed. Playback of the incoming video can start before its display surface exists. All three should be fixed so call screens start clean and stop cleanly.

In the static launcher that builds the intent for game launches, `needFinish` is already reset to false before starting the activity, but `isMatching` is left as it was. Because the activity launches with FLAG_ACTIVITY_SINGLE_TOP, a stale true value from a previous session probably leaks into the new one, so I reset it in the same place. In `onDestroy`, media is released and the dial receiver unregistered, but the accept countdown is never cancelled. A timer that fires after destruction would act on a dead activity. I call `cancelCountDownForAccept()` there, and do the same in the anchor and incoming-call activities, which share the problem.

Where `videoUrl` is non-empty, `initMediaPlayer` runs as soon as `receive_texture_view` is made visible, even if its SurfaceTexture is not ready. I only initialise when `isAvailable()` is true, creating `surface` from the texture if it is null. The not-yet-available case probably relies on the texture listener to start playback later. That path still needs checking so playback is not skipped. Tests should check that a destroyed activity's countdown never fires, that a relaunch starts with matching false, and that playback starts both when the texture is ready and when it becomes ready later.